The product form no longer builds. Its delete, submit, download and save confirmation dialogs refer to listener classes under names that have since changed elsewhere in the project. The barcode-entry code also calls an accessor on the shared application variables by a name that has changed. Other forms, such as the return, stock-order and car-sale screens, are being brought in line with the same renames. This form needs to follow them so the project compiles again. Each dialog button and the scan-or-type choice should behave as before.

Today the product form builds four confirmation dialogs with the same shape: the title comes from promptMsg, a per-action alert message is shown, a positive button is wired to a listener constructed with the form, and the negative "no" button does nothing. The four listeners are ProductDeleteDialogListener, ProductSubmitDialogListener, ProductDownloadDialogListener and ProductSaveDialogListener. The barcode handler reads appVars.getBarcodeInputMode(). A value of 0 launches the zxing SCAN intent with request code 20 and shows an install hint toast if that fails. A value of 1 moves focus to productCodeInput. Any other value does nothing.

These names no longer match the rest of the project. The sibling forms are being switched to new listener names and new application-variable accessors, for example getPendingCount in place of getCustomerSelectMode. So this file has to follow. The delete and save buttons take DeleteProductDialogListener and SaveProductDialogListener. The submit and download buttons take SubmitFailedDialogListener and DownloadFailedDialogListener. The mode check reads getPendingCount(). I keep the comparisons against 0 and 1 exactly as they are, along with the request code, the intent action and the toast text. The explanatory comment still speaks of modes, and I leave it alone.

I could write local wrapper classes that keep the old names, but that would leave two names for one thing. Updating the call sites is cleaner. The constructor argument stays the form in every case, so only the type names change. Some of the new names are unclear next to what the dialogs do. For example, "SubmitFailed" is wired to a submit confirmation, and a count-style accessor now drives an input-mode choice. I still need to confirm these classes exist with constructors that take the form, and that getPendingCount returns the value the barcode mode used to carry.

Once it compiles, a check should confirm that each of the four dialogs still opens with the same title, message and button labels, and that confirming runs the intended action. For the barcode path, a value of 0 should start the scanner activity with request code 20, a value of 1 should focus the code input, and any other value should leave the screen as it is.